When a project is set up from SEG-Y files, each trace-header field's byte offset sits in a table next to its name. Whether a field is a 2-byte or a 4-byte integer does not. It is decided by hard-coded index positions inside the loop that adds the columns. Inserting or reordering a field would then silently read the scalars, or some other field, with the wrong width. The field definitions should stay consistent and easy to extend.

Right now ProjectConfig keeps FIELD_NAMES and FIELD_OFFSETS as parallel arrays, and the loop that adds any missing layout column picks the kind with `i == 5 || i == 6 ? ColumnType.Short : ColumnType.Int`. Positions 5 and 6 happen to be ELEVATION_SCALAR and COORDINATE_SCALAR at offsets 68 and 70. That link is implicit. Anyone who adds a field before them shifts the indices, and the field just before the scalars would then be read as a short while the coordinate scalar is read as an int. The fix is a third parallel array, FIELD_TYPES, with one ColumnType per name. The loop then uses `FIELD_TYPES[i]` instead of testing indices. I considered an enum or a small record type that groups name, offset and kind. That would be sturdier, but FIELD_NAMES and FIELD_OFFSETS are protected, so something else may read them; that needs a look. A third array fits the existing pattern and leaves them alone. The arrays must stay the same length, and the loop runs over FIELD_NAMES.length. I'll also update the doc comment to say the fields are 4-byte integers except the 2-byte scalars.

Behaviour should not change, since the types match what the index test produced. A test should pin that down through a real import. It writes a SEG-Y file whose bytes 69–72 pack an elevation scalar of 1 and a coordinate scalar of -10 into one word. It then checks that a source x of 12345 reads back as 1234.5 and a receiver x of 2000 as 200.0. That confirms the scalars are read as shorts at their own offsets.